The binding classes in app.binding still refer to view fields of their generated base classes by the old plain names, such as frame, stateAnimator and empty. The base classes now expose these fields under m-prefixed names, so the subclasses no longer line up with them. ClickableStatusBinding and its sibling bindings need to use the current names again so the package compiles and the views are still wired up.

ClickableStatusBinding extends EmptyStateBinding2. Its constructor clears the binding tags on frame and stateAnimator. Its executeBindings sets the click listener on empty and frame whenever either dirty bit under mask 0x3 is set. Those plain names no longer match the fields in the shared base classes, which now use m-prefixed names. Sibling bindings such as OverseaVipBinding, WebAdvertBinding and ReloadPageBinding6 have the same mismatch, so the work spans the whole package. They also need an import of com.drarorel.client.R and corrected include-binding types.

I rename the accesses rather than add aliases to the base classes, so that each field keeps one name. The mapping is not always one-to-one by meaning. In ClickableStatusBinding, the field that was empty becomes mDivider, while frame and stateAnimator become mFrame and mStateAnimator. I need to check each pairing against the super-constructor argument order and the viewList indices. Otherwise a listener could end up on the wrong view. A test should check that a full rebind, and a rebind with only the 0x3 bits set, attaches the listener to both mDivider and mFrame, including a null listener.